The policy list screen can hang on its progress spinner. When the policy request fails in a way that does not come back as a JSON error, the loading dialog never closes and the user is stuck. Every failure should close the spinner.

Right now the getPolicy_list response handler in PolicyDialog closes myDialog in the JSON success callback and in the JSON failure callback, the one that catches NullPointerException. The comment near the call assumes those two cover every outcome. But a failure whose body is plain text, or no body at all, probably goes to the String-typed onFailure(int, Header[], String, Throwable). We never override that, so nothing dismisses the dialog and the spinner stays up.

I'll override that overload and dismiss the dialog, with the same null and isShowing guard used elsewhere, and reword the comment to say every callback dismisses it. I'm not adding a user-facing message here; that is a separate decision. Other screens' handlers have the same gap and get the same override. A test should force a non-JSON failure and check that the dialog is no longer showing.